Localized-string lookups read backwards across the file-operation and UI code. Here a resource ID is the receiver and the context is passed in, and elsewhere helpers are called as top-level functions taking a context or view. Call sites should read naturally from the context, or the object being acted on, so the code is consistent and easier to follow. Displayed text must not change.

In the conflict-check consumer, the dialog title, the Replace or Replace all label and the Duplicate label are all fetched with the resource ID as receiver and the context as argument, for example R.string.action_required.getLocalizedString(context). The plural message, a few lines further down, already goes through context.getLocalizedResources(). So within one block the same concern is written two ways. I want every lookup to start from the context: context.getLocalizedString(R.string.label_replace) and so on. The branching stays as it is: one conflict gets Replace, more get Replace all, with duplicate as the secondary action.

This is probably a project-wide move to Context-receiver extensions. The delete and save-to-phone use cases, the base activity, the document fragment and the adapter's setVisible calls need the same treatment. I still need to confirm that a Context.getLocalizedString(Int) extension exists in app.ext, and that the old Int receiver form is removed or unused once nothing calls it. Behaviour should be identical. A test should check that the dialog title and the positive label for one conflict and for several come out in the app locale, the same as before.